The comment screens' network callbacks name their parameters inconsistently and misleadingly. In CommentsActivity the response code arrives as "logo", the request tag as "loadType" and the refresh flag as the misspelled "falg". Sibling activities use other names again, such as encoding/method or errcode/logo. A reader can easily mix up which value is the server result code and which is the request identifier. The wanted outcome is that every callback and like-click handler uses the same clear names for the same things, with no change in behaviour.

Right now CommentsActivity's back callback switches on loadType to route 10046 and 10049 list responses and the 10050 group. Inside each branch it switches on logo to pick out 10000 as success, and it uses falg to decide between clearing data on refresh and calling onLoadMorNodata on load-more. The names carry no meaning, or the wrong one. "logo" holds the result code here, yet in HotelsCommentActivity "logo" holds the request tag. That inversion is exactly the trap.

I'm renaming the parameters in place to code, tag and isRefresh. I'm also renaming onTelClick's third parameter to tag, matching the OnTelClickListener interface, which is moving to position, View v, int tag. A wrapper type or named constants for 10000 and 10046 would go further, but that touches every caller and the request layer. A pure rename stays local and changes no behaviour. Because these are only parameter names, the ObserverCallBack signature is untouched, and positional binding means nothing changes at call sites. I do need to check that no local variable or field in each method already uses code or tag, since that would shadow or clash. EmploymentDailyCheckActivity already has an Object named tag, so there it becomes obj. Every use inside each body must be renamed together, including comments that mention "logo".

The same convention goes into TopicsCommentActivity, HotelsCommentActivity, the payment activities and the other callbacks. No test should see any difference. Compiling, plus exercising refresh, load-more, the empty-page path and like clicks, should show identical results.